The report rows still call the card composables by their old names: signalCard for each signal, and overviewCard and metricsCard for the overview and metrics cards. ReportComposables and the other report screens are moving to a single show-prefixed naming scheme, and the signal card now takes a ReportSignal directly. These rows need to call the same entry points as the rest of the report UI, with identical arguments, so the screen keeps building and every screen uses one name for each card. The visible layout must not change.

Right now this content builds three ReportSignal values: semantic relevance, pause control and expression precision. Each one pairs a label, a value from ReportComposables.metricValue and a note, and goes to signalCard with scope.a(1.0F), the composer and 0. Further down, a stacked branch passes overviewCard and metricsCard a null modifier and a trailing 2. A side-by-side branch gives them v.g1_2 weights of 1.05f and 0.95f and a trailing 0. The arguments are fine. Only the names are out of date. ReportComposables already has showReportItem, and it is switching that function's parameter from ReportItem to ReportSignal. A showMetricsCard also exists, according to a comment there.

SwitchContent, ReportPanelContent, ReportContent, ReportContent2 and PairedRenderer are moving their calls to the same show-prefixed names. In SwitchContent, overviewCard becomes showBanner. So I change only the names here: signalCard becomes showReportItem, overviewCard becomes showBanner, and metricsCard becomes showMetricsCard. I could keep the old names as thin forwarding functions inside ReportComposables. That would leave two names for each card, and showReportItem would carry a parameter type that no longer matches. Pointing the callers at the single set of names is cleaner.

Everything else in this file stays as it is. That covers the argument order, the scope.a(1.0F) modifier shared by all three signals, the 0 versus 2 trailing flag on each branch, the weights, and the "invalid weight; must be greater than zero" guard. The comments here only describe arguments and values, so none of them need new wording. The values in the signal cards come from metricValue, and that helper's lookup is changing elsewhere to read the metric's score. These rows rely on it, so I should check that the displayed figures still match what the report expects.

Tests should pin down three things. First, the three signal cards render in the same order with their labels, values and notes. Second, the stacked branch still produces the overview card above the metrics card. Third, the side-by-side branch keeps its 1.05/0.95 weight split. Beyond that, the file has to compile against ReportComposables with no leftover calls to signalCard, overviewCard or metricsCard anywhere in the project.